The static component fields on the console class have awkward names with a numeric suffix: Servers_2, Acls_2, Users_2, Filetypes_2, Cache_2 and Sessions_2. These names are hard to read, hide what each field holds, and look like something went wrong with naming. Code in other classes and the tests reach these fields directly, so every access site carries the noise. The fields should have plain lower-case names (servers, acls, users, filetypes, cache, sessions). Behaviour, saved configuration and the public getters must stay exactly as they are.

The console class keeps its main components in static fields. The list of servers, the access control lists, users, file types, the file cache and sessions are all stored there. Each of these is named after its type with a "_2" suffix, for example Servers_2 and Cache_2. The fields are used throughout console. They appear in startup port overrides, the server start loop, readCfg's "servers"/"acls"/"users"/"sessions"/"mimetypes"/"filetypes" branches, the periodic cache trimming, session purging, save, shutdownstuff, and the port listing. Other classes also reach into them directly: handler uses console.Users_2, console.Acls_2 and console.Cache_2, and the admin and list tests assign and inspect them. The suffix is unclear and adds nothing. I want names that say what the field is.

The obvious target is the lower-case type name: servers, acls, users, filetypes, cache, sessions. The bare type name is not an option. Servlets already shows that a static field named exactly like its type (static Servlets Servlets) is legal, but it makes every call read like a static method on the class, which is confusing. I am leaving Servlets and ld alone in this pass. Renaming them would widen the change, and I only want to clear the "_2" fields. Lower case also matches the other statics here, such as mainserver, adminserver and sdirs.

One option is to route every external caller through the existing getters (getServers, getAcls, getUsers, getFiletypes, getCache, getSessions) and make the fields private. The tests assign these fields directly, though, for example console.acls = new Acls() in a @Before and console.users = null in restart(). So closing off the fields would force setters or reworked tests. A straight rename keeps the visibility the same (package-private, and public for cache) and keeps the change mechanical. The getters keep their names and now return the renamed fields, so callers that already use them are unaffected.

This is a pure rename, so there is no logic to reason about. I still need to make sure nothing shadows the new names inside console. The loops use a local called server, not servers. The cache trim loop uses entry, and nothing local is called cache, users or sessions. I should check methods with parameters or locals that could collide, such as anything named users or filetypes in a method body, because a local with the same name would quietly capture the reference. The comment in the command-line port override mentions Servers_2 and should say servers. The configuration keys written by save and read by readCfg are string literals. They stay untouched, so existing config files load the same.

Outside console, every reference has to move at the same time or the build breaks. That covers handler and the two test classes, and probably other admin and servlet code that touches console.Cache_2 or console.Sessions_2. I will search the whole project for each old name, including string uses or reflection if there are any, so that nothing is left behind.

For verification, the existing tests are the right check. AdminTest's user and ACL flow goes through save and restart(), which calls readCfg. That shows the renamed fields are written out and reassigned on reload. ListsTest confirms that the admin handlers act on the lists reached through the new names. If both pass unchanged apart from the renamed references, and the project compiles with no remaining "_2" field references, the rename has kept behaviour intact.